On the network mode screen, the handler that shows the "device not available" dialog does not fit the rest of the fragment. It cannot be passed straight to the state collectors the way the other dialog handlers are. It reaches the stored dialog through helper accessors instead of the fragment's own field. It also clears the flag through a view-model call that no longer matches the view model. The dialog should behave as before: it appears once while the flag is set, closes when the flag clears, and resets the view-model flags when the user confirms or cancels.

Right now `ShowDialogSuspend` implements `Function2<Boolean, Continuation<Unit>, Any?>` and takes an explicit continuation parameter. That is an awkward, hand-written form of a suspend lambda. `collectLatest` wants a `suspend (Boolean) -> Unit`, so I make the class extend that type and turn `invoke` into a `suspend operator fun` with only `show`. Then the fragment can pass an instance to `collectLatest` directly, the way it is starting to with `StateHandlerLambda` and `PasswordVisibilityLambda`. I prefer this to wrapping the handler in an inline lambda at the call site, because the sibling handlers like `SecondDialogSuspend` are moving to the same shape.

The handler reads and writes the dialog through `getDeviceDialog`/`setDeviceDialog`. The fragment is changing `deviceDialog` into a public `var` of type `ManagedDialogHolder?`, which is the type the handler actually builds; before, it was private and typed `TitleDialogFragment?`. So I use `fragment.deviceDialog` directly. The confirm and cancel paths call `clearSubmitDeviceNotAvailable()`. The view model now exposes `clearDeviceFlags()`, so I switch to that. I should still check the view model to confirm that it clears the same flag that drives this collector. If it does not, the dialog could come back on the next emission.

The behaviour has to stay the same. If true arrives while a dialog is stored, the handler returns early, so dialogs do not stack. The dialog is stored before `show` is called, so the guard and the listeners see it. False dismisses any stored dialog and nulls the slot; with none stored it only nulls the slot. Confirm dismisses the dialog, nulls the slot and clears the flags. Cancel nulls the slot and clears the flags. The `source` parameter of `onConfirm` stays unused. A test should feed true twice and expect exactly one show. It should then check that false dismisses the dialog and leaves `deviceDialog` null. Finally it should check that confirm and cancel each clear the field and call the view-model reset once, so that a later true shows a fresh dialog.